The Wi-Fi settings widget, like several other widgets and screens in the app, still subscribes to text changes through the static RxTextView helper. It adds those subscriptions to its CompositeDisposable through a project-local addToDisposables helper, and it loads hint strings through an opaquely named `c.J` call. The codebase is moving to the idiomatic Kotlin RxBinding extensions and RxKotlin's standard disposable handling, so the wanted outcome is that this widget uses them too. The widget's behaviour must not change: the same hints, the same skip-initial-value semantics and the same disposal. The point is consistency and readability across the modules.

Today AbsMFWifiWidget wires two text streams in setCompositeDisposable. It calls RxTextView.textChanges on ssidEditText and on passwordInput.inputView, skips the initial value, forwards each emission to ssidChanges or passwordChanges, and registers each subscription with addToDisposables(this.c), a helper imported from the dialog package. The public ssidTextChanges and passwordTextChanges properties also return RxTextView.textChanges(...). In init, the hints for the SSID and password fields are fetched with com.bumptech.glide.c.J(context, resId). None of this is broken. It is simply the old style, and the sibling widgets (ProductAdministratorMainWidget, ProductAdministratorWidget, TelAreaCodeSelectorActivity) are being moved off RxTextView, RxView and RxUtils in the same sweep, so this file has to follow.

I'm switching to the rxbinding4 Kotlin extension textChanges() and to RxKotlin's addTo. That way every call site reads the same, and the dialog.addToDisposables import disappears. I could keep a local wrapper, but the library extension already does exactly that, and the other files use addTo directly. For the string lookup I'm replacing `J` with a readable `getString` on the same `c` object, matching what the sibling widgets do. That method has to exist with the signature (Context, Int), and I still need to confirm it is declared there, because the call only compiles if it is. The dialog.updatePasswordStrength import stays. I'm also keeping the fully qualified com.bumptech.glide.c reference rather than importing `c`, because this class may have its own `c` property for the CompositeDisposable, and importing the object would clash with it.

The edge cases are about keeping semantics. The extension textChanges() still returns an InitialValueObservable, so skipInitialValue() still applies and the property types stay the same. addTo(this.c) adds to the same CompositeDisposable. The ordering stays as it is: the subscriptions go in before bindListeners(), so subclasses can still rely on c being set. The init block still runs before subclass initialisers, and that is untouched. I need to check that no other caller in the module still depends on addToDisposables before deciding whether that helper can go.

For tests, I'd pin down that setting text on ssidEditText after setCompositeDisposable calls ssidChanges exactly once with the new string, and that nothing is emitted for the initial value. I'd check that clearing the CompositeDisposable stops further callbacks. I'd also assert that both fields show the expected hint strings after construction.